After a DSVA top-up, the result screen's loading state sometimes never shows. When the online-survey answer arrives quickly, the screen never observes isLoading as true before it turns false. The header's "Sending..." indicator should always appear and then clear, whatever the timing.

Right now DsvaTopUpPaymentMethodViewModel launches its coroutine on Dispatchers.IO. It sets isLoading to true in paymentResultState, calls getOnlineSurveyStatus, and then sets isLoading to false and isShowButton, all on that IO thread. A StateFlow collector on main only sees the latest value when it runs. If the request finishes before the main thread gets to the collector, the true value is overwritten and the screen goes straight to the final state. I'll launch in viewModelScope's default main context so both state updates happen on main, and wrap only the repository call in withContext(Dispatchers.IO). Keeping the whole block on IO and adding a delay would only hide the race. A null response still means no button.

ApplyVTTViewModel has the same pattern and gets the same fix. The top-up test in DsvaManagementJobTest should pin the timing down. It should mark the survey skipped beforehand, step the main looper one task at a time until "Payment successful" shows, then check that "Sending..." still goes away. That stepping loop now sits in HomeSession, so SpecialBillingJobTest can reuse it.